The preference helpers for WhatsApp earnings are misspelled as "Wahtsapp", and several counters take unclear single-letter parameters (s, t, f). Callers, tests and readers trip over the typo, and the short names hide what each argument means. Correct the spelling on the WhatsApp points getter and adder, and give the parameters descriptive names. Stored values and their preference keys must not change.

In PreferenceManager, getWahtsappPoints and addWahtsappPoint carry a transposed spelling, while the neighbouring getWhatsappShare and addWhatsappShare are spelled correctly, so the API reads inconsistently. The counter adders take s, t and f for seconds and counts. Inside addTotalWatchTime and addWhatsappShare, local variables are also named t and s, which makes the argument even harder to tell apart. I am renaming the two methods to getWhatsappPoints and addWhatsappPoint. The parameters become seconds in addTotalWatchTime and count in addWhatsappShare and addFacebookShare.

The behaviour must stay exactly as it is. The preference keys stay "whatsappPoint", "whatsappShare", "facebookShare" and "totalWatchTime". Only the Java identifiers change, so existing users' stored balances remain readable. I am renaming rather than adding correctly spelled aliases next to the old names, because the typo would otherwise linger. Every caller has to follow: ShareActivity's credit on requestCode 7, MyProfileActivity's balance text, and WalletTest, RulesTest and ShareTest. Anything else still calling the old names fails to compile, so the build will catch it. The existing assertions, such as "03.00" after six shares and "117.63" total points, already pin down that the values and formatting are unchanged. They should keep passing once they use the new names.